Several local names in ApplicationController are misleading or misspelled, which makes the class harder to read and maintain. The ApiEventListener callback parameter is named jobteaseapi, the setAvailableNote parameter is anssAvailableNote, a boolean holding whether the profile image exists is called file, the skills JSON array is spelled skilllArray, and the availability array is just aArray. Please give these clear, accurate names so the code says what it means. Behaviour must not change in any way: this is a readability cleanup, and callers of the public methods should keep working as before.

Going through ApplicationController, I find five names that obscure intent. The onFinish parameter of ApiEventListener is called jobteaseapi, though it is just a Boolean result. setAvailableNote takes anssAvailableNote and assigns it to sAvailableNote. In the profile-image check, the result of profileImage.exists() is stored in a boolean named file, which reads like a File object. The skills loop uses skilllArray, with a triple l. And the availability toggle code fetches getAvailables() into aArray, then indexes it by row and writes back through setAvailables.

I am treating this purely as a rename: onFinish(Boolean value), availableNote, fileExists, skillsArray and availables. I don't restructure anything else the code hints at, such as the chained put calls inside setAvailables or the raw SparseArray, because that would widen a readability change into a behaviour change. All five are parameters or locals, so nothing outside their scope refers to them. Renaming an interface method parameter does not change the method signature, so implementers of ApiEventListener still compile, and in Java callers never see parameter names. fileExists keeps the same flow: download when it is false, then return it. For the loop and the availables block, I have to change every use within the scope, namely the length() bound, getJSONObject(i), getJSONArray(row) and the put inside setAvailables, or the code won't compile.

No new test is needed for the logic itself. A successful build is the main check. Any existing tests of setAvailableNote, the profile-image existence path, skill parsing, and the availability toggle should pass unchanged, which confirms nothing shifted.